Reading the Samsung sales code in DeviceInfoEntity still goes through an older system-property helper. The rest of the codebase reads properties through SystemPropertyUtils. We want a single property-reading path, so the behaviour is the same everywhere and the older helper can be dropped from this class.

In DeviceInfoEntity, the Samsung CSC block reads "ril.sales_code" and "ro.csc.sales_code" through SystemPropertiesProxy.get. The class already imports SystemPropertyUtils and probably uses it for its other property reads. That leaves two helpers for the same job in one file, and the proxy import exists only for these two calls. I will switch both calls to SystemPropertyUtils.get and drop the SystemPropertiesProxy import. Whether other files still use the proxy needs a look before anyone deletes it.

The selection logic stays as it is. A non-empty ril.sales_code wins, ro.csc.sales_code is the fallback, and an empty string is stored when both are empty. The whole block stays inside its try. What I need to confirm is that SystemPropertyUtils.get returns "" for a missing key and does not return null or throw the way the proxy might, since TextUtils.isEmpty covers null but not a throw. A test should stub the property reads and check three cases: ril set, only csc set, and neither set, which must give "".